The video search and list code is hard to read and easy to break. Handler message codes and other values appear as bare numbers (for example 3003 for the thumbnail-loaded message), and comments mention 1005 and 1006 instead of saying which messages they mean. The pin state on video list items is misspelled as "pined", along with its update method, and that spelling has spread to every caller. I want the values to carry meaningful names and the pin field spelled correctly everywhere, with behaviour left exactly as it is. That way a reader can tell what each branch handles without hunting for the sender.

In the search screen's handler, one branch is keyed on the literal 3003. That is the message that arrives when a thumbnail finishes loading, and the branch pulls a VideoListItem out of msg.obj and applies its bitmap. Several comments refer to messages only by number. The debounce note talks about "the pending 1005", even though the code right next to it removes and re-posts VideoDefine.MSG_START_DLNA_SEARCH. The query-count notes speak of "1006" as the per-URI result message, and the row-binding comment says "3003". A reader has to work out each of these by hand. The same 3003 also appears in the player control's handler as a case label and in the transmission fragment both as a case label and in a removeMessages call, so all three places depend on one number staying in step with the image loader.

I plan to use the image callback's named constant, ImageDLCallback.MSG_IMAGE_LOADED, in every place that currently spells out 3003. For the comments, I will name MSG_START_DLNA_SEARCH and MSG_UPDATE_LIST_CONTENT rather than quoting their numbers. Before I switch a case label, I need to confirm that the constant really equals 3003 and that it is a compile-time constant, because a switch label requires one. If it is any other value, the thumbnail branch would silently stop firing. The number-to-name mapping in the comments also needs a check against VideoDefine, which I still have to look at. The sensible approach is to reference the constants where they are defined rather than add local copies, since a local copy would recreate the drift problem this work is meant to remove.

The second part is the misspelled field. FragItemObj.VideoListItem has a field called pined, plus updatePined(), which sets pined to true for any status other than 33, and isStatusChanged() compares checked against it. Because the field is public, the spelling is spread across many files. In this class it appears in the pin-all loop, in the play path for cloud items (where an unpinned item starts pinning instead of playing), in the context-menu toggle that passes !pined to pinSingleItem, and in the two places that refresh the pin state after status is read. It also appears in VideoListFrag, QuickContextMenu and DataManager. I will rename both the field and the method in one pass, because if any caller is missed the project will not compile. That is useful: the compiler catches anything left over, which a comment-only cleanup would not do.

While I am in these files, I will tidy a few other bare numbers in the same spirit. VideoListFrag stores the scroll direction as 130 and 33, which are the values of View.FOCUS_DOWN and View.FOCUS_UP, so using those names keeps the same values and the same comparisons. DataManager falls back to port 10000 when the activity reports -1. I want that to be CloudMediaManager.DEFAULT_PROXY_PORT, and I need to check that the constant exists and holds 10000.

I am deliberately leaving some literals alone. The status value 33 inside updatePinned stays, and so do the bare 0 and 1 message codes in TransmissionFrag's cleanup. I don't have confident names for them, and guessing would make the code less accurate.

Nothing here should change behaviour. A test should check that a thumbnail-loaded message still reaches the image branch in the search, player and transmission handlers, and that removeMessages still clears a pending one. It should also confirm that updatePinned sets pinned to false only for status 33, and that the scroll direction and the fallback proxy port keep their old values.